The post-load check still calls helper methods by their old names. The grade-restriction check returns "allowed to launch", which is unclear, and the background update names do not say what they refresh. Callers need to move to the clearer method names without changing launch or update behaviour.

After the RPK loads, PostCheckInterceptor fills in the game package name, sets isLaunch from gradeRestrictHook.checkRestrict(param, context), and on false logs "grade after check failed." and reports the failure. It also submits a background task that runs three checks: CheckUpdate.checkRpkUpdate, checkWhitelistUpdate and WebPageJumpConfigUpdate.updateConfig. Those hooks are moving to names that say what they do. The grade hook becomes isGradeRestricted, which answers the opposite question, so I negate it here rather than rename isLaunch and flip every branch that reads it. The country-list check takes the name checkSupportCountryListUpdate and the web-jump refresh becomes checkConfigUpdate. Other renames reach DBHelper's upgrade paths.

The risky part is the inversion. A test should pin that a restricted game leaves isLaunch false and reports the failure, and that an unrestricted game still launches. The update task should still call all three checks with the same context and a false flag.